The first onboarding page offers Get started and links to the terms and the privacy statement, but there is no way to log in or create an account from it. Existing users have to go through onboarding before they can sign in. Add Log in and Sign up options to the welcome page. They should open the account screens on the login and registration pages, with onboarding staying underneath. The terms and privacy links must keep opening the same documents.

Right now WelcomeScreen has a confusing wiring. The terms button calls viewModel::onSignUp and the privacy button calls viewModel::onLogin. The observer then maps WelcomeNavigation.SignUp to navigateToTermsAndConditions and WelcomeNavigation.LogIn to navigateToPrivacyPolicy. So the login and signup events exist in the view model, but they are only being used to open legal documents, and nothing on screen actually logs anyone in.

I want the events to mean what their names say. LogIn goes to a new navigateToLogin callback, SignUp to navigateToSignUp, and I add two TextButtons labelled from onboarding_welcome_login and onboarding_welcome_sign_up that call onLogin and onSignUp. The legal links don't need a view-model round trip. They just call navigateToTermsAndConditions and navigateToPrivacyPolicy directly. Those lambdas already reach WelcomeScreen, so this is simpler than adding more events. The two new callbacks have to be threaded through the welcome nav-graph builder, ZalleFenQuery and OnboardingContentScreen. They end in OnboardingInputProcessor, where OnboardingActivity implements them by navigating to LoginDestination and CreateAccountDestination. AccountActivity hosts those screens. Because it finishes on cancel, onboarding remains below.

The welcome builder passes the factory in a different position than its own parameter order. I append the new arguments at the end of both WelcomeScreen and the builder so positional calls stay aligned. A test should check four things: tapping terms and privacy still opens those documents, tapping Log in and Sign up fires the login and registration callbacks, and each callback fires exactly once per tap, since events are consumed as single-shot.